The check for whether a block type is a variable-memory type (V, VB, VW, VD) is written out twice: once inline in the data-binding range lookup and once in the VM property editor. Other editors have to call into that property editor just to classify a type. I want one shared definition that every caller uses, so the four types cannot drift apart.

Right now getRangeByBlockType in DataBindingUtils spells out the four-way comparison against Logo8.BLOCKTYPE_VARIABLE, BLOCKTYPE_VARIABLE_BYTE, BLOCKTYPE_VARIABLE_WORD and BLOCKTYPE_VARIABLE_DWORD before it returns "VM". VMPropertyEditor has its own public static isVariableType doing exactly the same thing. LengthPropertyEditor calls it just to decide whether to work out the free VM space. The helper is about block types, not about one editor, so it belongs next to getRangeByBlockType in the shared utilities. I'll move it there and have getRangeByBlockType call it. I'm not keeping a delegating copy in the editor; I'd rather drop it and point callers at the utility.

That means LengthPropertyEditor switches to DataBindingUtils.isVariableType and needs the import. I still need to search the project for any other callers of the editor's method. isBitAddressed stays in the editor because only plain V is bit-addressed there. A test should pin that exactly the four VM types return true, that any other type and null return false, and that getRangeByBlockType still gives "VM" for all four and the block-number prefix for everything else.